The test helper that resolves a path step to views has two tree walks that are nearly copies of each other. One collects the shown views with a given id, the other collects the shown text views whose text matches exactly. Both skip pager pages that are not on screen. Any fix to how the tree is walked or which views count as visible has to be made twice, and the two could drift apart. I want one walk that both kinds of lookup share, with the same behaviour for ids, for "~text" steps, and for a dialog's android button ids.

Today `find` walks from a root view and adds each view whose id equals the given one and which `isShown()`. It then recurses into `ViewGroup` children and skips any child that `offPage` reports as a pager page the user does not see. `findText` repeats this walk word for word, except that its match checks for a `TextView` whose `getText()` equals the wanted string via `contentEquals`. The step resolver calls `findText` for names starting with "~". Otherwise it calls `find` with the app id, falling back to the "android" package id so that dialog buttons such as button1 resolve.

The only difference between the two methods is the match condition, so the walk should take that condition as a parameter. I'll change `find` to accept a `Predicate<View>` and delete `findText`. This needs a `java.util.function.Predicate` import. I'm not adding a new abstract visitor class or a second flag argument, because a lambda keeps each call site readable and adds no new type. The `isShown()` check and the `offPage` skip stay inside the shared walk, so every lookup keeps them and no predicate has to remember them.

At the call site, a lambda can only capture effectively final locals. The text after "~" goes into its own local, and the id fallback is computed once into its own local before the lambda uses it. The fallback has to stay exactly as it is, using the app id when it is non-zero and the android one otherwise. The text predicate must keep the `instanceof TextView` guard before the cast, since the walk now hands it every view. Match order stays layout order, so the "#n" index picks the same view as before.

No other callers of `findText` should exist in this file. I'll check that nothing else depends on the old `find(View, int, List)` signature. Tests should confirm that a "~" step still finds only visible text views with the exact text and skips hidden pager tabs. They should also confirm that an id step still finds app views and dialog buttons, and that "#2" still picks the second match in layout order.